The boss screen's HP bars set their progress-timer fill type with a bare number, 2. Readers cannot tell which fill style that means, and it would quietly break if the library's numbering changed. The bars should name their intended left-to-right horizontal fill explicitly, with the same on-screen behaviour.

In this activity, two places create a CCProgressTimer for a life bar and call setType(2). One is a generic bar built with a percentage `per` and added under `tag`. The other is the player HP bar, whose percentage is playerhp[tag] * 100 / playerunit[tag][DEFENSE] and which is added under tag+TAG_BOSSPLAYERHP. The literal 2 is opaque. The intent is a horizontal bar filling left to right, and CCProgressTimer exposes a named constant for that, kCCProgressTimerTypeHorizontalBarLR. I'll pass that constant instead.

I'm choosing the library's own constant over a local one in USDragonCommon because it keeps the meaning tied to where the types are defined. I still need to confirm that kCCProgressTimerTypeHorizontalBarLR actually equals 2 in the cocos2d version in use, so the rendering stays identical. Other setType calls with literals elsewhere in the file probably deserve the same treatment, but I'm only touching these two. Nothing else needs changing. The thing to check is that both bars still fill left to right at the same percentages.